When a viewer picks another episode from the torrent player's episode list, the player records only the episode's title and start position. The episode entry itself is not stored as the one now playing, so code that reads that entry can act on the previous episode. Tracker handling also needs attention: the tracker settings should be read from the app's main configuration rather than a separate settings holder, and an episode with no tracker must not cause an error when the HTTPS option is on.

In the episode-click branch of TorrentPlaybackController, I look up the CliList at the clicked index after checking that the index is within 0 and size. Then I set the playing position to its title, reset the start position to 0, and call play. The data source never gets the CliList object itself. Anything that reads the current episode entry afterwards, rather than matching on the title, therefore sees stale data. I'll call setPlayingCli with the clicked entry before setting the title. The TV controller cover's episode menu needs the same fix: there it should also reset the start position and call play instead of playSource. Its anthology menu should find the highlighted index by matching the playing title against the list, not by taking the menu position.

In the tracker block, the HTTPS flag and the tracker host key currently come from TrackerConfig. I'll read them from AppConfig instead, as dlTrackerHttps and dlTracker, and drop the TrackerConfig import. AppConfig now lives in the app.bitmap package, so the import changes here, in DownloadTask2, and probably elsewhere too. The rest of the tracker flow stays as it is: look up the mapped host in Config.paramMap, swap it in, turn https back to http, then the existing cleanup.

One edge case matters. getTracker() can return null, and calling replace on null throws. So the HTTPS rewrite only runs when trackerUrl is non-null. The later isEmptyTrimmed check already guards the mapping step.

A test should check three things. First, clicking an episode leaves the data source's playing entry and title both pointing at that episode, with start position 0. Second, a null tracker with the HTTPS flag on does not throw. Third, an index outside the list's bounds does nothing.